The thumbnail column in the group image grid, and likewise in the node image grid, builds a new SWT image from the entity's thumbnail every time the cell is read. Redraws and scrolling keep allocating native images. Each row should reuse its thumbnail image and create a new one only when the entity's thumbnail actually changes.

Right now GrupoImagenGridRow.getThumbnail reads the Imagen from the group and, if there is one, calls ImageUtilsSWT.getSWTImage with Display.getCurrent() and the raw thumbnail on every call. The grid calls this getter whenever it paints the cell, so each repaint produces a fresh Image. Nothing in this class disposes the old ones, so native handles probably pile up. NodoImagenGridRow has the same pattern. Both rows extend AbstractImagenGridRow, so I put the caching there once as a helper, getThumbnailImage, which takes the thumbnail and builds a new image only when the thumbnail differs from the one it last saw. It should also dispose the image it replaces and, probably, the row's image when the row goes away.

Both row classes then call that helper and drop their imports of ImageUtilsSWT and Display. A group with no Imagen still returns null, so the cell stays empty. The way the helper detects a changed thumbnail still needs a look. A test should confirm that two calls with the same thumbnail return the same Image instance, that a changed thumbnail gives a new instance and disposes the old one, and that a missing image still yields null.